The Robolectric test helpers are scattered. Advancing the main looper's clock, reading a TextView's text and scanning a QR code are each written separately in single test classes, or inline as one-off copies. Tests outside the Bluetooth harness keep re-implementing them. These shared steps should be available to every app-level test from one common place.

Today BleHarness carries two small helpers. later(seconds) idles the main looper for that many seconds, and text(screen, id) reads a TextView's text as a String. Only BLE tests can reach them. Other tests copy the same logic instead. VoiceChatTest calls shadowOf(Looper.getMainLooper()).idleFor directly, and PcLinkTest uses its own tick() and casts TextViews inline. PcLinkTest also has a private scan() for the camera and QR flow. The cause is only where these helpers live: BleHarness extends AppHarness, so anything defined on AppHarness is visible to both.

I am moving later and text up into AppHarness, together with scan. BleHarness then drops its copies along with the now-unused Looper and Duration imports. I am not keeping the copies in both classes, because the BleHarness versions would shadow the parent's and could drift apart. Subclasses that call later() or text() should keep compiling, but that still needs a check across the BLE tests. The existing tests that use these helpers, PcLinkTest, VoiceChatTest and the BLE tests, should behave exactly as before.